AbsHelper's link-building code rewrites the utm_source query parameter by calling a URL extension from the util package. Several files are moving off util helpers onto the shared CountFormatter in the helper package. AbsHelper should follow the same route so everything relies on one helper object, with the same URL result as today.

In AbsHelper, when a URL already carries a query, the else branch logs "replace query %s for url %s" and calls url.replaceQueryParam("utm_source", utmSource). That function is imported from com.weltatix.jike.util. Other call sites are switching from util helpers to com.weltatix.jike.helper.CountFormatter: NumberFormatter.format becomes formatCount, and UrlLinkUtil.setupLinks becomes linkifyUrls. So I'll swap the util import for CountFormatter and call CountFormatter.replaceQueryParam(url, "utm_source", utmSource), passing the URL as the first argument. I'm not keeping the extension import, because the point is to have one entry point.

The call stays inside the existing try. If the URL is malformed, it still ends in the catch that logs RgException("url invalid %s"). I still need to check that CountFormatter really exposes replaceQueryParam with this argument order and the same behaviour: replace an existing utm_source and keep the other parameters. A test should pin that down for a URL with and without an existing utm_source.